Several touch and click listeners for the clock customization screens copy a static field from their fragment into a local variable that is never used. This clutters the handlers and triggers unused-variable warnings. They should be removed without changing behavior.

In AnalogDragTouchListener's onTouch, the analog branch reads AnalogCustomizationFragment.useCustomLayout into a local, and the default branch reads DigitalClockCustomizationFragment.defaultText into num. Neither local is referenced afterward. The handlers only use the cast fragment, the null check and the masked action switch. The same pattern shows up in FontSelectClickListener, FragmentClickListener2, SwitchClickListener and ClockStyleClickListener, with reads such as NeonClockCustomizationFragment.defaultIndex, EmojiClockCustomizationFragment.scaleX and PictureClockSingleCustomizationFragment.defaultText. Their branches should probably be cleaned up together for consistency.

One side effect needs a look. Reading a static field can trigger class initialization. The casts and method calls on the fragment instance already require the class to be loaded, though, so dropping the reads should change nothing. Each branch keeps its cast, the Intrinsics null checks and the rest of its logic. I am deleting only the dead locals. A test should confirm that drag handling (down, up, move) and the font, switch and style clicks still behave the same.